After a like, comment, comment deletion, reward or edit, several screens put the server's fresh copy of a dynamic post back into their list in place of the old row. Each screen does this with its own hand-written loop. Some remove and re-insert the row, some overwrite it and stop at the first match, and one has a private helper. The home live feed repeats the loop four times. I want one shared rule for this swap that every screen follows, so the refreshed row keeps its position and any later fix only has to be made once.

In this fragment, four success callbacks each walk `list` and, wherever `list.get(j).mID` equals the id, call `list.remove(j)` and then `list.add(j, homeDynalItemData)`. The loop does not break, so every matching entry gets replaced. The end result equals a `set` at that index, but it shifts the backing array twice per match. ServiceDetailActivity, TopicDetailActivity and SupervisorDetailActivity use `set` plus `break`, so they replace only the first match. DiarySearchDialogWindow wraps the same idea in a private `replaceItem`. The behaviour is the same in spirit, but it is written out many times in slightly different forms.

I'm adding a static `replaceIn(List<HomeDynalItemData>, int, HomeDynalItemData)` to HomeDynalItemData. The data class owns `mID` and is the one type every caller already shares. A per-screen helper like the one in the dialog would just move the duplication around. The method uses `set`, so the row stays where it was and the list size does not change. It does not break after a match, which matches what this fragment already does: every entry with that id is replaced. For the screens that used `break`, that changes behaviour only if the same id appears twice in a list, which probably should not happen anyway. If the id is missing, for example because the row was deleted while the request was in flight, the list is left alone. `list` here has to be assignable to `List<HomeDynalItemData>`; it probably is, since it is already read through `.mID`. The refresh-complete and `notifyDataSetChanged` calls after the swap stay as they are.

A test should check four things. A matching entry is replaced at the same index and the list size is unchanged. An absent id leaves the list identical. Duplicate ids are all replaced. Entries with other ids are untouched.